Tapping an older push notification stops working once a newer one arrives: the earlier notification's tap does nothing, or it loses the message it was meant to show. Each notification should keep its own tap target and extras, so tapping any of them opens the right screen with its own message. On Android O and later, pushes that come in through the broadcast receiver also need to start the messaging service with the incoming payload, so the notification it posts carries the title and message. Downloading a notification image should also not leave its HTTP connection open.

In the notification builder, every branch except the URL one creates its content intent through PendingIntent.getActivity with request code 0. The last argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an activity-launch flag and not a PendingIntent flag. Its bit value matches PendingIntent.FLAG_CANCEL_CURRENT. Because the request code is 0 and the target component is the same, every new notification matches the PendingIntent the previous one holds, and the cancel-current behaviour kills it. That is why older notifications stop responding to taps.

I plan to use notificationID as the request code so each message gets its own PendingIntent slot, and to pass PendingIntent.FLAG_UPDATE_CURRENT in place of the misused activity flag. Keeping request code 0 and only switching to FLAG_UPDATE_CURRENT is not enough, because every notification would then share one PendingIntent and show the newest message's extras. Dropping the flag entirely has a similar problem: the existing PendingIntent would be reused with stale extras. If the same notificationID comes in again, updating the extras in place matches the notification being replaced, which is the behaviour I want. This probably depends on notificationID differing between messages, and I still need to check how it is generated.

GCMBroadcastReceiver on O+ currently starts MyFirebaseMessagingService from a fresh Intent. That throws away the broadcast's extras, even though the pre-O path already forwards intent.setComponent(comp). I will pass that same intent to startForegroundService so both paths deliver the payload. getBitmapFromURL never closes the input stream or disconnects. I will close the stream after decoding and disconnect in a finally block, keeping the connection declared outside the try. The method still returns null on IOException or when decoding fails.

The tests should pin these points down. After a second message arrives, the first notification's contentIntent must not be cancelled and must still carry " Power is back ". The broadcast test should send title and message extras, check that the started service intent targets MyFirebaseMessagingService, run that service, and assert it set a foreground notification. It should then assert that the posted notification's tap target carries the message. The posted() helper needs to filter out the foreground-service notification so it still finds exactly one notification.